When the opponent leaves a PvP Street View match, the room listener can fire several times after the room becomes available. Each call tries to delete the room again and then also runs the countdown logic. The leave should be handled once, and the timer update should be skipped for that event.

The room change callback in StreetViewRoomListener treats an available room during play as "the opponent has left". It builds a StreetViewLeaveListener and asks the room manager from PvpStreetViewActivity to delete the room, which returns the stake. Nothing remembers that this already happened. So every later change notification that still shows the room as available starts another delete. The method also does not return after starting the delete, so it falls through into the timeLeft countdown handling for a room that is being torn down.

I'll add a per-listener flag that gets set the first time the open room is seen. Later calls with an available room return at once, and the first call returns right after it requests the delete. Keeping the guard inside the listener avoids relying on the room manager to ignore repeated deletes. A test should send several available-room updates and check that deleteRoom is called once and that lastTime is not touched.